The click listeners behind the shortcut and measure buttons each call into the main Zalnezo_HST activity under their own names for the same members. One calls the credit check requestAccess, another getCursorState, a third checkCredits. The record step and the shortcut setup state are also named differently in each listener. Now that the activity declares its views and state in one place, these mismatched names keep the listeners from lining up with it. Each listener should use the activity's single set of names, and every button should behave exactly as it does today.

In ShortcutButtonClickListener, mode 0 passes the click to Zalnezo_HST.handleButtonClick. Mode 1 clears the area points. It runs the credit check with requestAccess(2), records "d0050" through registerAction and empties areaPointsText. The shortcut-4 branch calls requestAccess(10) and records "a0066" through registerAction. When shortcutState is "2", it sets the state and shortcutStateText to "1", puts "snelknop4" in shortcutNameText and calls startShortcutSetup. Otherwise it runs the stored action with measure(...) and finishes with updateView(0).

The cause is naming drift. MeasureButtonListener uses getCursorState, setCursor, quickKeyMode, quickKeyModeLabel, openQuickKeyEditor and onViewClicked for the same things. MeasureButtonListener3 uses checkCredits and registerUsage. The activity can only expose one name for each member, so all listeners need to agree. The names I am settling on are checkCredit, recordAction, measureMode, measureModeText, startMeasurement, measurePoint, refreshScreen and handleViewClick.

I could add alias methods on the activity so that every old name keeps resolving. That would leave two or three entry points for the same behaviour and keep the confusion alive. Renaming at the call sites is mechanical and leaves one name per member.

The logic must not move at all. The 1000L debounce against lastClickTime stays. The amounts passed to the credit check stay 2 and 10. The rule that a result of 1 records with 0 and any other nonzero result records with the amount stays, as do the action codes "d0050" and "a0066". The "2" to "1" mode switch and the "snelknop4" label stay. Names that already match are left alone: shortcutNameText, shortcutParts, shortcutArgument, areaPointsText and logEvent.

MeasureButtonListener and MeasureButtonListener3 need the same renames, and MeasureButtonListener also moves from MeasuredPoint to MapPoint. Other listeners probably need the same pass, so I'll search for every remaining old name before calling this done.

First of all, the project has to compile with no unresolved members left on Zalnezo_HST. Beyond that, a test should cover these cases:
- Tapping shortcut 4 in mode "2" leaves measureMode at "1", shows "snelknop4" and starts measurement.
- In the other mode, a stored STR_meet action reaches measurePoint with the stored argument, and the screen then refreshes with 0.
- The clear-points action records with 0 or 2 depending on the credit result.
- A click within one second of the previous one is ignored.